On the grades screen, a teacher who opens a particular student's results sees that student's records only in the first request. The other two requests on the screen that fetch grades from getAchievement.app leave out which student is meant, so the list can switch to the wrong data. Every grades request made for a teacher with a chosen student should carry that student. Separately, when a grade or term spinner has no selection yet, the first request must send no filter for it instead of reading an empty selection.

The activity builds its getAchievement.app parameters in three places. The first adds account, password, pageSize, the optional grade and term from spinner_grade and spinner_term, and a userId when the current user's type is 1 and userId is non-empty. The other two build the same request without that userId check. For a teacher viewing a student, whatever those two paths do (probably loading more pages or reloading after a filter change) asks the server without naming the student. The server then likely answers for the teacher's own account or nothing, so the list stops matching the student.

The fix is to copy the same type == 1 and non-empty userId condition into both other parameter builders, just before the sign is computed. The signature is computed over the whole map, so userId has to go in before it. I could move all three builders into one helper. But they already differ a little, for example in how they call URLUtil for the domain, so I only add the missing parameter and keep the change small.

In the first builder I also change the spinner checks from != 0 to > 0. getSelectedItemPosition can return -1 when nothing is selected. In that case the old test passed and getSelectedView could give null, so casting and reading its text would fail. Position 0 is the "all" entry and -1 means no choice, and both should mean no filter. I leave the other two builders' spinner checks alone for now, though they may need the same care. A test should log in as a student, open 我的成绩, and check the four-row list. Then it should filter by grade alone, and then by grade and term together, checking the right single row each time and that no wrong value leaks through. It would also help to check that a teacher's later requests keep the student.